On the registration screen, the loading dialog can stay on screen forever. This happens when a phone or WeChat registration request fails with a network error or an unsuccessful HTTP response, and also when the reply cannot be handled. The user then sees an endless spinner with no way forward. Every registration attempt should end by dismissing the dialog and letting the user react, whether it succeeds or fails. Unsuccessful responses should also release their connection instead of leaving it open.

Right now the registration threads call the phone or WeChat register method inside a try/catch for IOException. That catch only prints the stack trace. Inside those methods, when response.isSuccessful() is true, the body string is sent to mHandler as OK_REGISTER or OK_WXREGISTER. When it is false, nothing happens at all. In the handler, those two cases parse the reply inside a try/catch(Exception), and that catch also only prints the trace. Any of these failure paths skips whatever normally dismisses the dialog, so the spinner is left hanging.

I want every failure to go through the same handler path as a reply. On IOException and on a non-successful response, I post "false" with the matching message code: OK_REGISTER for the phone flow and OK_WXREGISTER for the WeChat flow. Reusing the existing handler cases avoids adding new message codes. I still need to check how each case treats a "false" string. Probably it either fails a check or throws while parsing, and the catch then has to dismiss the dialog, so I add closeDialog() to both catch blocks. For the non-successful branches I also close response.body() so the connection is released. The dynamic code request gets the same close. I do not add a message for it, because its dialog handling is separate and I have not traced it.

A test should pin down a few things. An IOException during registration leaves no dialog showing. An HTTP error response does the same for both flows. A malformed success body no longer leaves the spinner up either. It is also worth checking that closeDialog() is harmless if it runs after the dialog is already gone.